Status.toString() still gets its state and source names from the old PlayerConstants helpers. The rest of the SDK now looks up player-state and source-type codes through K, for example EventManager, which builds Status snapshots from K.PlayerState codes. Status logs should use the same lookup so their names match those codes, and Status should stop depending on the old constants class.

Status.toString() formats a fixed line of fields. For the state and source slots it prints "--" when currentState or sourceType is -10. Otherwise it turns the code into a name with PlayerConstants.getPlayerStateName and PlayerConstants.getVideoSourceType. The new analytics EventManager imports in.slike.player.v3core.K and fills Status with K.PlayerState codes. So the names should come from K, and leaving PlayerConstants here would keep two tables that could drift apart. The least risky fix is to swap only the owner of the two lookups. The format string, the -10 sentinel checks and the argument order stay exactly as they are. Timestamp and playedPerc still have no slots.

Before relying on this I still need to confirm that K really provides getPlayerStateName and getVideoSourceType, that they take the same int arguments, and whether the file's imports need adjusting. Other callers of PlayerConstants probably need the same move. A test should build a Status with known state and source codes and check that the text carries K's names. It should also check that -10 still prints "--", and that error falls back to "--" when it is null.